On the home device list, rows for products that use the new detail page (for example the X89C air purifier) may not follow live property pushes that arrive without an owner name. The older X86/Y100 rows update. Every bound product's row should reflect pushes, so the list shows current readings like PM2.5.

The existing home-list test binds X86 and Y100 purifiers. It checks that a reported value appears in tvParamValue and that going offline shows the offline status. Nothing exercises a product that ConfigUtil.mainDeviceDetailNew routes to the new detail page. The row layout for those products probably differs, because its value sits in tv_name_value. So a push could update the data model but never reach that row. The comment I'm adding, "a push without an owner name (the channel's)", reflects my suspicion. It is that the push path for these rows depends on an owner name the channel doesn't supply. I still need to check this against the list's push handling before changing production code.

I'll add an X89C constant, "a1L1JTVgreO". The test binds a single X89C with PM25 35 and the power switch on, then closes the binding helper before opening the home screen. It asserts the first row shows "35" in tv_name_value. It then reports PM25 80 from the device and waits until that row reads "80". That pins down both the initial render and the live update for the new-detail layout. The X86/Y100 test stays as it is.